An account's detail screen breaks when the server sends no balance figures and no leverage for it. It shows the literal text "null" and a leverage of "1:null". Missing values should show as the usual "- -" placeholder so the screen stays readable.

Right now the detail screen calls toString() on surplus, netWorth, profitAndLoss, occupyEarnestMoney, earnestMoney and earnestMoneyRatio before handing them to bindAccountAmounts. On a null value that returns the string "null", so whatever placeholder logic bindAccountAmounts has never sees a missing value. Leverage has the same issue: "1:" + leverage becomes "1:null". I'll use safe calls so a real null reaches bindAccountAmounts. I still need to check that its parameters accept null and that it turns null into "- -" for net worth and leaves profit/loss blank. That beats matching the text "null" further down. For leverage, I'll show "- -" when it is null or empty, which also covers an empty string from the server.

The test uses an uncreated demo account that has no figures and no leverage. It should check that net worth reads "- -", profit/loss is empty, and leverage reads "- -".